Picking a car photo on the add-car page can crash in two ways. If a gallery app returns a content URI that the media store cannot resolve, the page crashes instead of showing the usual "file not found on the storage card" message. If Android destroys and recreates the page while the camera is open, the photo just taken is lost when the camera returns, because the page no longer knows which file the camera wrote to. Both cases should end cleanly: a not-found message for the first, and the camera photo continuing to cropping for the second.

getPath calls managedQuery with the DATA projection, then calls getColumnIndexOrThrow, moveToFirst and getString without any checks. A provider can return a null cursor, a cursor with no rows, or one without the DATA column. Any of these throws, so the caller never reaches its not-found branch, which already handles a null path. I will make each of those cases return null. If the cursor is null the column index becomes -1. I switch to getColumnIndex so a missing column also gives -1 instead of an exception. I read the string only when the index is valid and moveToFirst succeeds. This keeps the existing contract that null means "show the not-found message", so the caller does not need to change.

The camera problem is one of state. mCurrentPhotoFile is a field set before the camera is launched. After a recreation it is null when onActivityResult runs for the camera request. Re-deriving the path from the result intent is not reliable, because with EXTRA_OUTPUT the camera usually returns no data. So I will save the File as a Serializable in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. File is Serializable, and a null value round-trips without harm.

The test should return an unresolvable content URI from the album choice and assert the not-found toast. It should also start the camera, recreate the activity, and deliver the camera result with null data. Then it checks that the next started activity's "PATH" extra equals the path of the camera intent's EXTRA_OUTPUT.